The Robolectric test base can start activities and follow the next activity one started, but it gives no way to sign in. Any test that needs a logged-in member has to drive the password screen itself, or skip the real login path. A shared helper is wanted that logs in with one of the seeded phone/password pairs through the real password screen and hands back the home intent it leads to.

AppTestBase already has `start`, which builds an activity with `Robolectric.buildActivity` and calls `setup()`. It also has `next`, which returns the activity the given one started, or null, and a `waitFor` that takes a BooleanSupplier. What it lacks is anything for login. I want tests to reach home the same way a user does and not by faking session state. So the helper starts InputPwdActivity with the phone passed as the "phone" extra, types the password into `et_input_pwd`, and clicks `input_pwd_next`. The next activity may start asynchronously after the login call returns, so I poll with `waitFor` until `next(activity)` is non-null. The result has to leave the lambda, so I capture it in a one-element array.

I build the intent from `RuntimeEnvironment.getApplication()` because the helper is static and has no context of its own. I note the seeded members, 13800000001/123456 and 13800000002/654321, in the javadoc so callers know which credentials work. A wrong password probably never starts home. If so, `waitFor` decides what happens, and I still need to check whether it times out or hangs. Tests should pin that a good login returns the home intent.